When I accept an offer from a trade's detail screen and go back, the My Trades list only redraws what is already stored locally. But accepting one offer can change other trades on the server. For example, another user's pending request for the same game gets declined. Those trades keep their old status in the list until the next scheduled refresh, so the user sees requests that no longer exist. After any action on a trade, returning to the list should fetch it from the server again, so every trade shows its current status.

Today, when a reply comes back in TradeDetailsActivity, it is parsed into the database, RESULT_OK is set, and the screen is redrawn. MyTradesFragment then rereads its list from the database. That is enough for the one trade the user acted on, because the reply is a single Trade object. It is not enough for other trades the backend changes as a side effect. Accepting maria's counter offer hands over andreas's game, and the backend declines james's request for that same game. Nothing in the reply carries that, so the local row for james's request stays as "Offer from:".

The list already has a throttle for server fetches, keyed by "my_trades_update" in PrefsUtilities. I believe shouldUpdate tells the tab on resume whether a fetch is due. The simplest fix reuses that gate. In onTradeParsed, right after setResult(RESULT_OK), I reset the "my_trades_update" time, so the next resume of the list fetches from the server. I could instead add an explicit fetch in the fragment's result handling, but that would be a second path to the same request next to the throttled one. Resetting the timestamp keeps a single fetch path. The reset also happens on every parsed reply, not just accepts. That costs one extra request after a cancel or decline, which is cheap. Any of those actions could also change other trades, so I don't want to guess which ones matter. I'll note the reset in the class comment so the behaviour isn't surprising.

The test harness needs care here. The back helper in the trades test currently calls onBackPressed and hands the result to the parent, but the parent never goes through pause and resume, so a resume-driven fetch would never fire. I'll make back pause the parent, return the result, and resume it through the instrumentation. It then waits until shouldUpdate("my_trades_update") turns false, which probably means the fetch finished and stamped the time again; I should confirm the fragment stamps it only on success. waitFor is used there, so back can no longer be static.

For the accept test, I'll first have james post a request for andreas's Skyward Racers, the game maria's counter offer takes. That gives andreas three trades, with james's "jcarter Offer from:" at the top. So I assert that row and open index 1 instead of 0. After accepting and going back, the whole key list should become jcarter "Canceled by:", jcarter "Completed trade with:", and maria.p "Successful trade with:". That pins down that the declined request really came from the server and not from local state.

While I'm in this test, I also want the listing test to cover a second completed trade with jcarter: a later request that andreas accepts and that both sides then rate. This is trade 6, after the cancelled trade 5. The list goes from five rows to six. The new row has no offer message line but still says "jcarter rated this trade". The older-trades-last assertions move to rows 4 and 5, and the games-per-row loop runs to 6.

The filters must count duplicates correctly. Completed should list jcarter twice, and All should show six keys in order. Each of these assertions depends on the trade ids the backend hands out in sequence, so the new calls have to stay in exactly this order inside moreTrades.